The HTTP utilities use bare magic numbers for time units and HTTP status codes, such as the 1000 in the network-speed calculation in `postProgress`. Readers must work out what each literal means. These should be expressed through named platform constants so the intent is clear, with behavior unchanged.

In `HttpUtils.postProgress` the network speed is computed as `currentSize * 1000` divided by the elapsed milliseconds since `startTime`, floored at 1 ms. The 1000 is the milliseconds-per-second factor that turns bytes-per-millisecond into bytes-per-second, but nothing names it. Android already ships `DateUtils.SECOND_IN_MILLIS`, so I import `android.text.format.DateUtils` and use that constant rather than adding a private constant to this class. The other HTTP helper files use the same approach, which keeps the codebase consistent. `SECOND_IN_MILLIS` is a long equal to 1000, and `currentSize` is already a long, so the arithmetic type and the result do not change. The `Math.max(..., 1)` guard against dividing by zero stays as it is.

The same cleanup applies elsewhere. `HeaderParser` has a max-age-to-millis factor. `RequestSettings` has a default cache time of one day. `QDCall` compares against the raw codes 304 and 404, which become `HttpURLConnection` constants. A test should confirm that the reported speed is identical for fixed sizes and elapsed times, including the case where elapsed time is zero.